The shop-list tests depend on the order they run in. App-wide singletons such as the preferences object and the database helper keep their state from one test to the next, so a test can pick up a user or a database left behind by an earlier one. The tests that open the legacy story reader also assume a signed-in user they never set up. Each test should start clean and sign in its own store-1 user, so results do not depend on which tests ran first or how they were ordered.

Today, in start(), each test boots a BackendServer and points ApiBase.PROPERTY at it, but it does nothing about the app's static singletons. AppPreferences keeps a static "instance" and MagazineDatabase keeps a static "dbHelper". Robolectric gives every test a fresh application, yet these statics still point at objects built for an earlier one. So a test can see that earlier test's preferences or database, and the results change with test order. The story-page test signs in by building ContentValues and calling saveUserDetails inline. openStories() makes the reader with no user at all, so it only works if something signed in beforehand.

My fix is to reset both statics to null by reflection at the top of start(). I choose reflection because the fields are private and I don't want to add a test-only reset method to production code. The class and field names are plain strings, so a rename will fail loudly with ClassNotFoundException or NoSuchFieldException rather than silently. That is acceptable in a test. I also pull the sign-in into a private signIn() helper. It opens the database, calls createTables() (a fresh helper may have no tables yet), and saves user 501 of store 1. The story-page test then calls signIn() instead of its inline block.

openStories() is public static, probably so other tests can use it. It should call signIn() itself so every caller gets a signed-in reader. The tests should show that each one passes on its own and in any order, and that the reader opened by openStories() sees user 501.